TimedFetcher chains its post-load stages by hand. It builds an AfterFuture, registers it as a listener on the source future, and runs everything through an executor singleton, bbgj, whose name says nothing. Other fetchers and connectors do the same thing. The chaining should use the standard Guava future-transform idiom on a direct executor, so the code is readable and consistent while the stages keep running in the same order.

Right now TimedFetcher does two manual chaining steps. It wraps the FetchCallback (via ContextFunction) and then the freshness checker in an AfterFuture, and it calls loadedSession.addListener(afterFuture, executor) with bbgj.INSTANCE. The result of the first stage becomes loadedSession. The second stage's AfterFuture becomes resultFuture. Creating the future and wiring the listener separately is easy to get wrong. bbgj is an unclear name, though it is probably an inline executor, because the sibling files treat the same singleton as "direct".

I'll replace each pair with Futures.transform(loadedSession, propagatingOnSuccess, executor), where executor is an Executor obtained from MoreExecutors.directExecutor(). This keeps the same semantics: each stage runs on whichever thread completes the previous future, and a failure propagates without the function being called. I'm not adding a custom helper, because Guava's transform already does exactly this. ContextFunction has to be usable as a Guava Function for this to work, so that still needs a check. The Optional-typed handoff between stages stays as it is. The unused `flags` local can stay. The same rewrite applies in HandoffSessionConnector, ProgramFetcherImpl and the WebView functions. A test should check that resultFuture yields the freshness result after FetchCallback, and that a failure in loading fails the result.